When a user enters new-meter start and end readings that contain decimals, such as 123.5, submitting the meter reading fails, because decimal input throws during validation. Meter readings can legitimately be fractional. Decimal readings should be accepted and compared correctly in both the normal and the reverse direction.

The new-meter check in the submit presenter runs only when both newEnd and newStart are non-empty. It parses them with Integer.parseInt and, depending on isReverse, requires end ≥ start or end ≤ start, showing "新表止数必须大于等于新表起数" or "新表止数必须小于等于新表起数" when the order is wrong. The existing comment admits that decimal input throws. Any reading with a fractional part therefore raises NumberFormatException instead of being validated. Real meters report fractional values, so parsing as double is the natural fix. Both comparisons switch to Double.parseDouble, and the comment changes to say that only non-numeric input now throws.

I'm leaving the throw-on-garbage behaviour as it is. Other parsing of readings elsewhere in the file probably deserves a look for the same integer assumption. Tests should cover decimal values in both directions, equal values passing, a fractional case like 10.5 against 10.4, and whole-number input still behaving as before.